FoldTabletVideoTextureView still builds its x, y, width, height and visibility attributes on the older Expression class and implements that class's listener. The rest of the engine is probably meant to use Expression2, so this view should be moved onto it. Parsed positions and sizes, the screen-size defaults for width and height, and the way visibility changes reach the view and gate playback should all behave exactly as before. Keeping this one view on the older class risks it evaluating layout expressions differently from neighbouring elements and blocks retiring Expression.

Today the view parses its layout attributes from the XmlPullParser into five public Expression fields. x and y default to 0. width and height default to mEngine.getScreenWidth() and getScreenHeight(), with "w"/"h" tried first and "width"/"height" as fallbacks. visibility defaults to 1 and is the only one that passes `this` as the listener, with false as the last constructor argument where the others pass true. The class implements Expression.ExpressionListener and overrides getExpressionName, returning expression.name or the default name. Visibility changes are meant to arrive in onExpressionChange. heightPixels is taken once from heightExpression.getValue() at parse time.

What I need is to move the view onto Expression2 without changing how it behaves. The existing constructor calls pass the engine, a name, the raw attribute string, a numeric default, an optional listener and a boolean. If Expression2 accepts that same argument list, each `new Expression(...)` can become `new Expression2(...)` with identical arguments. I still need to confirm that the constructor takes the same parameters in the same order and gives them the same meaning, especially the trailing boolean and the float default for width and height.

I prefer a direct type swap to wrapping Expression2 behind the old type or keeping both around. The view uses only the constructor, getValue, the name field and the listener callbacks. A like-for-like substitution keeps the parsing code readable, and an adapter would only add an indirection nobody needs.

The listener side is where this can go wrong quietly. The class has to implement Expression2.ExpressionListener, and getExpressionName's parameter type has to become Expression2 so @Override still matches. I also need to check onExpressionChange against Expression2's interface. If it takes an expression parameter, or the interface declares other methods, those signatures have to move too. Otherwise the class won't compile, or a stale method will just stop being called and visibility updates will never reach the playback gate. getValue has to return something that still casts cleanly to int for heightPixels. The snapshot stays a parse-time value and I'm not changing that here.

The five fields are public, so their type changes for any outside code that reads them. Nothing else is expected to change with this, so I'll search the project for accesses to xExpression, yExpression, widthExpression, heightExpression and visibilityExpression on this class. Any caller that stores them as Expression, or passes them to a method expecting Expression, would break, and I'd have to update it or rethink the plan.

A test should parse a sample element and check that the x and y values match, that width and height fall back to screen width and height when the attributes are missing, and that "w"/"h" win over "width"/"height". It should also check that heightPixels equals the parsed height and that getExpressionName returns the expression's name, or the default when passed null. Most important, it should confirm that changing the visibility variable still triggers the view's change callback, so playback still starts only when visibility is 1 alongside the other conditions.